Several small faults in the global data class need fixing. When the server URL lacks a trailing slash, no login address is built from it. The saved column settings drop each column's market. The Baidu "send logs on Wi-Fi only" option does the opposite of what is configured. Reading the IMSI crashes without phone-state permission. Every location lookup leaves another network listener registered for good. The goal is correct login URLs, complete saved settings, a config option that means what it says, no IMSI crash, and no growing pile of location listeners.

Five unrelated faults sit in this class, and I want each fixed with the smallest local change. In the cloud certify URL builder, a server URL that ends in "/" gets "login" appended. Any other URL falls through without being assigned, so the method returns whatever cloudCertifyUrl already held. I will add a branch that appends "/login", so both URL shapes end up at the same login path.

The column-settings serializer writes isFixed, isChecked and sortType for each item but not setting.market. The setting already carries market, so I will write it out under "market" beside the other fields. The code that reads these settings back probably needs a look too: it should pick up "market" and cope with older saved data that lacks it.

The Baidu setup is a plain inversion. The comment there says any value other than "YES" (case-insensitive) turns Wi-Fi-only sending off. The code negates the comparison, so "YES" switches it off. It also calls equalsIgnoreCase on the value read from the config center, which throws if that value is null. Writing it as "YES".equalsIgnoreCase(logSentWifi) fixes the meaning and handles null in one step.

getIMSI calls getSubscriberId with no permission check and no null check on the TelephonyManager, unlike getIMEI. On newer Android versions that throws when READ_PHONE_STATE is missing. I will apply the same guard getIMEI uses, checking the permission and that the manager is non-null, and leave imsi null otherwise. The existing fallback then returns an empty string. I still need to confirm that the ActivityCompat, Manifest and PackageManager imports are present, since getIMEI probably already uses them.

getLocation is the subtle one. Each call creates a new anonymous LocationListener with empty callbacks and registers it with the network provider, and nothing ever removes it, so listeners and provider requests pile up for the life of the process. Wrapping the call in removeUpdates before each registration would still leave the last listener registered forever. I would rather keep one listener in a field and reuse it. Re-registering the same instance replaces its earlier request instead of adding a new one. In onLocationChanged, the listener removes itself, fetching the LocationManager from the stored context through getContext(), which matches how the method already gets the service. One edge case: if no update ever arrives, that single listener stays registered, but that is bounded. A later call re-registers the same object, which is harmless.

Tests should cover the following. A server URL without a trailing slash gives base + "/login". The serialized settings JSON contains "market". "YES", "yes" and null config values give true, true and false for wifi-only. getIMSI returns "" when permission is denied. Repeated getLocation calls leave at most one registered listener, which is gone after the first location update.